Each picked image in the remark's reorderable upload row fails as soon as it is drawn, because its content throws an "unsupported" error. It should show the image with a remove control. Tapping the image should preview it, or retry the upload if that upload failed.

Right now RecordImageUploadItemContent.g throws UnsupportedOperationException, so the upload row cannot draw any item. The class already carries the item and three callbacks: onRetry, onRemove and onPreview. The shared renderImageItem in TraceComposables takes an item, a modifier, an interaction source, a tap action and a remove action. That helper is being filled in alongside this change, so the simplest fix is to delegate to it and not build another row here. I pass null for the modifier and the interaction source, the composer through, and 0 for the change flags. Then I return Unit.

The one decision is what a tap does. When item.status is ImageUploadState.FAILED, a tap should re-run the upload through onRetry. In every other state it should call onPreview. I choose the callback at the moment of the tap, so a status change after composition still picks the right path. Remove always hands the item to onRemove. The scope and dragging arguments go unused for now. A test should check three things: a failed item's tap calls onRetry, a non-failed item's tap calls onPreview, and remove passes the same item to onRemove.